Several background jobs in this dispatcher copy SDK internals instead of calling the SDK. Deleting the Firebase messaging token rebuilds the delete RPC by hand and then edits the token store's preferences directly. Sending custom app events goes through a generic call that needs an event-type constant. Refreshing the login button after a settings fetch reaches into the button's hosting activity. These copies break when SDK internals change, and they can drift from SDK behaviour. The same work should go through the SDKs' own entry points. The outcomes, the error routing and the threading must stay as they are.

Today the token-deletion branch takes `gmsRpc` from `firebaseMessaging`. It builds a bundle with "delete" set to "1" and starts an RPC with the default sender id from `IdUtils`, then awaits the response. Only after that succeeds does it take the store from `FirebaseMessaging.getStore`, build the key from the subtype and sender id, and remove it with a synchronous `commit` under a lock on the store. Every piece of that is SDK plumbing: field names, the store layout and how the key is built. The SDK already has a public `deleteToken()` that returns a Task and does the same work in the same order, RPC first and stored token second. I'll await that Task on this worker thread. The surrounding try/catch stays, so a failure still completes `taskCompletionSource` with the exception and the caller's Task always finishes. Once this is done, `IdUtils` and the bundle construction are no longer needed here. I still need to check that a failed RPC leaves the stored token in place, as the hand-written version did.

For custom app events, the code calls `RemoteServiceWrapper.sendEvents` with the `CUSTOM_APP_EVENTS` type, the app id string and the event list. I'll use the wrapper's call dedicated to custom events instead, if it exists. If it doesn't, it needs adding, with the same arguments and the same behaviour. The `CrashGuard.isDisabled` check and the `handleError` on throw stay as they are.

The login-button branch fetches settings on the current thread and then posts `TranslateResultTask` through `loginButton.activity.runOnUiThread`. That makes the button depend on its context being an activity. Posting to the view itself still lands on the UI thread and doesn't care what the context is. One difference is probably that a view not yet attached to a window queues the runnable until it attaches, rather than running it right away. I'll keep the comment accurate about that. I'll also check whether any other caller relies on `activity`.

This fits the wider cleanup in neighbouring dispatchers, which are dropping their own copies of SDK logic such as model caching and metadata rules. Tests should check four things. Token deletion sets a null result on success and an exception on failure. The stored token survives a failed RPC. The button update runs on the main thread. Custom events reach the wrapper with the same id and list.